Each test class keeps its own code to reset the settings singletons, and sometimes app-wide modes, between tests. The lists differ from class to class, so any class that forgets one can leak state into the next test. We want every test to start clean automatically, with no per-class reset code.

Right now the resets are scattered and inconsistent. AdvancedSettingsTest clears only AppSettings.instance, and after each test it resets the default night mode and the application locales. ButtonScreens clears five singletons, including IconIndexSettings and AppWidgetSettings. FloatingBallTest.freshSettings clears seven, including ConfigManager and LockScreenSettings, and the menu and notification tests borrow it. The lock-screen tests call LockScreenSettingsTest.freshSettings. ServiceForegroundActionTest instead wipes the LockScreenSettings prefs and sets ViewUtils.lastLockTime to 0. Each test therefore gets whatever subset its author remembered, and the state lives on across tests in the same JVM.

I am taking all of these out and relying on one shared reset that runs around every test. That reset has to cover the union of what the classes did: every settings singleton, ConfigManager, ViewUtils.lastLockTime, the night mode and the application locales. Otherwise AdvancedSettingsTest and ServiceForegroundActionTest quietly lose the resets they depend on. FloatingBallTest keeps its After method, because destroying the running service is not a settings reset. LockScreenSettingsTest.freshSettings probably goes as well, once no class calls it. The check that matters is that a test storing a setting, a night mode or a lock time leaves nothing behind for the next one, whatever order the tests run in.